The catch-up player screen and the live TV player screen each carry their own copy of the Info-key handling that opens the EPG panel. That handling is consumed on both key down and key up. Because the two copies are identical, a fix or behaviour change made in one can silently drift from the other. I want one shared definition that both screens use, with their behaviour unchanged.

Today StbCatchupPlayerScreen remembers a lambda of type (KeyEvent) -> Boolean. When the key is Key.Info it returns true, and on KeyEventType.KeyDown it also calls playerController.updateExtendedState(PlayerExtendedState.EPG(requester)). For any other key it returns false. StbTvPlayerScreen has the same lambda word for word. Only the comment differs, calling the target "programme list" in one screen and "panel" in the other. The obvious home for a shared version is next to rememberStbPLayerExtendedStateController, since that file already owns the controller. I'll add a composable there that takes the controller and the FocusRequester and returns the remembered lambda. Both screens then call it and drop their Key, KeyEvent, KeyEventType, key and type imports, because nothing else in those screens probably uses them. I still need to check that each screen still uses remember for its other state, so that import stays. I'm not moving the whole onKeyEventIntercept wiring, because each screen builds its own requester and media actions.

One subtlety is that remember has no keys, so the lambda captures the first controller and requester passed in. This matches the current behaviour, since both values are themselves remembered. A test should check three things. Info key down sets the EPG extended state with the given requester. Info key up returns true without calling updateExtendedState again. Any other key returns false.